The main screen's banner ad code, and the test that checks it, use unclear short names like i_2, h_2 and g_2, and calls like b(), c() and d(). Nobody can tell what they do. They should use the readable Google Mobile Ads API so the ad setup is understandable and maintainable.

MainActivity builds its banner through types whose names say nothing. An i_2 is created, given h_2.o as its size, and loaded with a g_2 built via g_2.a_2().g(). The lifecycle hooks call c(), d() and a() with no hint of meaning. The test repeats this by asserting that the first child of ViewIds.adContainer is an i_2. I am replacing these with the real com.google.android.gms.ads types. That means AdView, AdSize.BANNER, AdRequest.Builder().build(), and loadAd, pause, resume and destroy.

I keep the same order of calls and the same null checks. Then the only change is naming, not behaviour. The mapping of c() to pause, d() to resume and a() to destroy follows from which lifecycle callback each sits in. The Play Services ads dependency probably needs a check in the build setup. The test should still assert that the ad container's first child is an AdView. That confirms the view is created and attached in onCreate.